The monthly report calendar marks days using the current year, not the year being viewed. When a user browses back into an earlier year, the day markers from the month data land in the wrong year and don't show. Markers should follow the year actually displayed.

When the 30-day data arrives, the scheme-building code takes the year from mCalendarView.getCurYear() and pairs it with mDay30Bean.month. getCurYear() returns today's year, not the year of the page on screen. So after paging from January back into December of the previous year, every scheme calendar is keyed with the wrong year and nothing matches the visible cells. The month comes from the data itself, but the data carries no year, so the fragment has to track it. onMonthChange(year, month) already receives the shown year, so I'll keep it in a field, showYear, and use that when building the map instead of getCurYear().

One edge case: if the data callback fires before onMonthChange has ever run, showYear is still 0. Whether the calendar calls onMonthChange on first layout still needs a look. If it doesn't, I should seed showYear from the current year when the view is set up. A test should go back across a year boundary and check that the day markers carry the shown year, not the current one.